In the gene test, taps on the sample choices "肿瘤组织切片" and "外周血" fail when the target is below the fold on the current screen. The test should reach these items reliably on any screen size, so runs do not break on layout.

Right now the gene-test flow calls phone.tap("肿瘤组织切片") after a bare phone.scroll(), and in the 钱八 case calls phone.tap("外周血") right after toGeneTest(...).scroll(). The bare scroll doesn't promise that the sample option is visible, so the tap can miss whenever the list is longer than the screen. The gene loop and the pass button already use the phone.scroll(name).tap(name) pairing, and I'll use the same form for the two sample taps so the element is brought into view before it is tapped.

I'm not touching the first bare scroll, because the assertion that follows it about gene_pass_btn being on screen depends on it. The same problem likely shows up in other test classes that tap rows, buttons or tabs with no scroll first. Those probably need the same fix for consistency, and I'll check each one. The existing assertions stay the check: PatientSelectActivity ends up on top, and 钱八 can be tapped afterwards.